Several Robolectric test classes fake an installed app the same way. Each one builds a PackageInfo with an ApplicationInfo, sets the package name and a non-localized label, and registers it with the shadow package manager. The game booster tests and the app lock tests each carry their own copy of this. I want them to reuse the one helper that already exists, so the fake-install setup is defined in one place and cannot drift between test classes.

In GameBoosterJobTest, the static install helper builds a PackageInfo by hand. It creates an ApplicationInfo, sets packageName and nonLocalizedLabel, and calls installPackage on the shadow package manager. After that it adds a colored application icon and a launcher activity. AppLockTest.installLauncherApp has the same few lines and then calls AppHost.launcherEntry. VirusScanJobTest already exposes a public static install(packageName, label), which is probably the same construction. So I delegate to it from both places and drop the now-unused ApplicationInfo and PackageInfo imports. I should still check that its body matches: same fields, no extra state such as a different label source or flags, so the installed package looks the same as before.

Another option is a new shared test utility class, but a helper already exists. Reusing it keeps the change small, at the cost of coupling test classes in different modules to the virus test. The extra steps each caller does after installing stay local: the icon and main activity in the game booster helper, and the launcher entry in the app lock helper. The existing tests serve as the check. Labels, icons, and launcher lookups should still resolve for every package these helpers install.